The IntentUtils launch helpers have misleading names. Plain startActivity is not the plain launch, and the ordinary launch hides behind the vague startActivity2. Callers cannot tell which one to use. The names should say what each does, and every existing call site should keep its current behaviour.

In HomeFragment, the item click builds a bundle. For content type 2 it opens BrowserActivity with a URL. Otherwise it parses the ID as a long and opens NewsReaderActivity. Both branches call IntentUtils.startActivity. Elsewhere, callers such as TaskListFragment and NewsListActivity use startActivity2. The two helpers differ in some way, probably in whether the intent is started as a new task. Neither name says so, which invites callers to pick the wrong one.

I am renaming rather than merging the helpers, because the call sites depend on the difference. The current startActivity becomes startActivityInNewTask. startActivity2 then takes over the plain startActivity name. Every caller of the old startActivity has to move to the new name, including HomeFragment's two branches, the buttons, the adapters and Slider. Otherwise they would silently switch behaviour. I still need to check IntentUtils itself and any callers I haven't updated yet.

Nothing else in the click handler changes. The Long.parseLong call still throws on a non-numeric ID. A test should pin down that each launch keeps the same intent flags as before the rename.